The bridge web suspend lambda types the activity's shared Compose state holders as an opaque type `f0_2` from package `F0`. That name says nothing about what these holders are, so the bridge code is hard to read and is tied to an unclear type. The holders should be typed as Compose `MutableState` so their role is obvious and the code lines up with the runtime API it uses.

Right now `BridgeWebSuspendLambda` keeps five fields: `sharedState`, `navigation`, `fragmentHost`, `webController` and `onDestroyCallback`. Each is typed as `f0_2` from `F0`. The constructor takes them the same way, and `create` copies `onDestroyCallback` through a local of that type before building a fresh lambda. The name tells a reader nothing. These are state holders that a composition passes into a coroutine, and `androidx.compose.runtime.MutableState` is the type that says so. I swap the import and retype the fields, the constructor parameters and the local in `create`. I don't wrap them or add an adapter, because a wrapper would just hide the same holder behind one more opaque name.

The arity of 2 and the `Function2(scope, continuation)` contract stay as they are. The one real risk is callers. Whatever constructs this lambda, probably the bridge activity's composable, still needs checking to make sure it passes `MutableState` instances and not `f0_2` values. If `f0_2` is not actually compatible with `MutableState`, those call sites must change along with this class. Other files are already shedding their own `MutableState` use at the same time, so I'll look at the remaining references to `F0.f0_2` across the project. A test should check that `create` returns a lambda holding the same five state instances and the same activity.